Reader settings are only partly honoured. The reader lays pages out from the page-margin option alone, so the chosen read mode (each page at the pager's size, or each page sized to its image) has no effect. Turning on the volume-key option does nothing either: volume up and down still change the volume instead of the page. The more menu offers previous/next chapter jumps instead of a way into the reader settings. Pages should follow the read mode, the volume keys should turn pages when the option is on, and the more menu should open the reader settings.

Right now `initPager` calls `adapter.setScrollMode(useItemDecoration ? 1 : 0)`, which turns the margin flag into the adapter's mode. The adapter's mode is really the read mode. In mode 0 each page is shown at the pager's size. In mode 1 a page is sized to its image, and the margin option adds 10px between pages. The user's read-mode choice is never passed in, so picking the margin option silently changes the layout and picking a read mode changes nothing. I'll pass `Preferences.getReadMode()` straight to `setScrollMode` and rewrite the comment to match. I still need to check whether `useItemDecoration` is used anywhere else, and whether the adapter applies the margin on its own, so that mode 1 with the margin option still gets its spacing.

The activity doesn't override `onKeyDown` at all. The volume-key preference is stored, but nothing in the reader reads it. I'll add an override that checks the option first. Volume down calls `scrollToNext(recyclerView)` and volume up calls `scrollToPrevious(recyclerView)`. Both return true so the system volume doesn't change as well. Any other key, or either volume key with the option off, goes to `super.onKeyDown`, so normal volume behaviour is kept. The getter that reads this option is `Preferences.isGuided`. The name is unclear for what it holds, so I'll name the option in the javadoc to keep the link visible.

I'm reusing the same scroll helpers that the left and right thirds use. That way a volume press behaves exactly like a tap, including at the ends. Going past the last page should start loading the neighbouring chapter just as paging does, with no separate key path to maintain. I'll read the preference on each key press rather than caching it in a field. If it were cached, changing the option in ReaderSettingsActivity and coming back would leave a stale value until the reader is recreated.

In `onMenuItemSelected`, the more menu's previous/next chapter items go through `reopenAt`. That method bounds-checks the position in `comic.chapters`, reports progress, and restarts the activity with a new `ChapterIndex`. Paging at either end already adds the neighbouring chapter to the list, so these items duplicate what scrolling does. The settings entry is what's missing. I'll make `R.id.reader_settings` share the `R.id.gv` branch, which starts ReaderSettingsActivity for `REQUEST_READER_SETTINGS`. Then I'll drop both chapter branches and `reopenAt` itself, along with its toasts.

The menu resource has to change with this code. The more menu needs a `reader_settings` item and no longer has the chapter items. If either old id stays referenced anywhere else, that needs a look. The class javadoc still mentions the chapter items and should describe the settings entry and the volume keys instead. The settings screen must store the read mode and the volume-key option the way `getReadMode` and `isGuided` read them.

A Robolectric reader test should pin down a few things. With the option on, a volume-down key event moves the page info forward one page and volume up moves it back. With the option off, the page stays put and the event isn't consumed. Choosing the settings entry in the more menu starts ReaderSettingsActivity. A stored read mode should reach the adapter when the pager is set up. A settings test should check that the read-mode and volume-key choices are stored in the form these getters expect.